The user-properties code has collected a lot of warning noise: redundant casts, locals that are assigned and never read, assignments that repeat a value the variable already holds, and empty bodies padded with throwaway variables. The value panel, preference panel, validator and helpers all show this. Please clean these up so the build and IDE inspections come out clean and the code reads honestly. Nothing users see should change: property values must still load, save and validate exactly as they do now, and rows must appear in the same order.

In the value panel, the save routine reads the `DATA_KEY` property into a variable declared as plain `Object`, even though it is immediately cast to `DynamicPropertySet`. It is then cast back at three of its uses: reading the current value, storing a newly created `DynamicPropertySetImpl`, and calling `setProperties`. If I declare it as `DynamicPropertySet` once, all three casts can go. The null check and the lazy creation still run in the same order. In the table model, `addRowImpl` computes a list of values from `upd.getListOfValues()` that is never read, so that local goes. `getUserPropertyDefn` and `isDefault` cast the results of `m_userPropertyDefns.get` and `m_default.get`. Those lists are probably already declared with element types. I have to confirm that, because dropping the casts only compiles if they are.

The one place that needs care is the loop that assigns `propName = upd.getName()` inside the ordinal check. I believe `propName` already holds that name from earlier in the same iteration, which would make the store dead. I will check the surrounding loop before removing it. If `propName` could differ there, the `m_dbObjProps.containsKey(propName)` lookup would change behaviour.

The other files get the same treatment, and it stays mechanical. I merge a declaration with its first assignment, return expressions directly, and drop the unused `next` lookup, `allUserProps` array, button-name loop and `int i = 0` placeholders. I remove casts that generics or declared types already make redundant. I do not consider any wider refactor, because the goal is zero behaviour change. A test should pin down two things. First, saving values writes into an existing `DynamicPropertySet`, or creates one only when none is present. Second, the table rows keep their definitions and default flags in order.